Many lambda and callback classes in the app end their `invoke`/`a`/`p` bodies by returning a unit value through the unclear static field `oc.p_2.a`. Readers can't tell what is returned without chasing that field. Every one of these completion returns should refer to the standard Kotlin unit value directly, with the same behaviour, so the intent is obvious and nothing depends on that odd helper.

In this file the class `g_2` implements `cd.l_2` and dispatches on a case index: navigation entries, list scope setup, config-to-target copying, the expand toggle that launches `ListItemJob`, and the canvas drawing branch. The navigation, list scope, config-copying, expand-toggle and canvas cases each end with `return oc.p_2.a`. The same tail appears in many sibling classes, such as `ChatRowLambda`, `ConfirmAction` and `ValueSetterLambda`. Some of them, like `h`, `StateUpdateLambda` and `MainActivityContent`, assign it to a local `kotlin.Unit unit` first. That local's type probably means `oc.p_2.a` is simply the Unit singleton under an unclear alias. Still, I want to confirm its declaration really holds `kotlin.Unit.INSTANCE` and not some other object. Callers may compare identity or just discard the value.

Once that is confirmed, I replace every such return with `kotlin.Unit.INSTANCE` directly. I'm not adding yet another wrapper constant, because the goal is to remove indirection. The per-case logic, the `try/catch (Throwable)` around the switch and the `default` branch stay untouched. The rename has to cover every file that uses the alias, including the local-variable forms, and I should search for any remaining references before deciding whether `oc.p_2` can go. A test only needs to check that invoking each case still returns the Unit singleton and runs its side effects, for example that the expand toggle flips `expanded`.